If bookmarks are handed to the bookmark fragment before its list has been set up, they don't show. The list stays empty until something else sets the bookmarks again or the theme is reapplied. Bookmarks given early should appear as soon as the list is created.

The fragment keeps a `bookmarks` field so that `applyTheme` can refill the adapter. `initRecyclerView` builds a fresh `adapter`, attaches it to `bookmarkList` with a linear layout manager and no item animator, and never reads that field. Bookmarks stored before the adapter exists are kept but not displayed, and the field's doc comment admits this. The fix is to have `initRecyclerView` add the stored list to the new adapter when it isn't null. The adapter's `addAll` just appends to its data list and doesn't notify. That is fine here because the adapter has only just been attached and will lay out from the full data. The null check covers the common case where nothing was set yet. I'll update the field's doc comment to say the list is also used when the view is created.

One thing still needs a look. If `setBookmarks` runs after `initRecyclerView`, it probably clears and refills the adapter, so the entries should not be doubled. I should confirm that rather than assume it. A test should set bookmarks before the view is created and check that the list shows exactly those items once. It should also check that a null field leaves the list empty.